Several files import adapter.AnyBaseItem under the alias BaseItem, and a few other types are aliased the same way. A reader sees BaseItem and can't tell which real type it is. Drop these aliases so each signature and declaration names the actual type, AnyBaseItem, directly.

In ChatItemMapperImpl, toAttachmentItems is declared to return ArrayList<BaseItem>, and its result list and the per-attachment item are typed BaseItem. BaseItem is only a local alias for adapter.AnyBaseItem. The ChatItemMapper interface it overrides uses the same alias. So does other code in the project, such as the history factory, the live matches provider, the settings source and the bet coupon controller. The alias hides the real type, and grepping for AnyBaseItem misses these uses. The fix is to import AnyBaseItem plainly and write it everywhere the alias appeared.

I'm not adding a project-wide typealias, since that would just move the same indirection somewhere else. An alias only renames the type, so nothing changes at runtime. Interface and implementation signatures still line up, and the when over LCFileType still yields AttachmentImageItem or AttachmentDocumentItem. What matters is that every file importing the alias is updated in the same change for consistency, though a file left on its alias still compiles, since an import alias is local to its file. A clean build is the real check. Existing mapper tests should still show one item per attachment, in input order, and an empty list for empty input.